The daily step counter on the home health activities screen resets at the wrong times. The date key it compares against the stored "date_steps_data_updated_last" value uses the day of the week, not the day of the month. That key collides across weeks and does not match the format ChefApi stores. As a result, today's recorded steps get zeroed spuriously or not reset when the date changes. The key should identify the calendar day exactly as ChefApi writes it.

The fragment builds dateToKeepTrack by concatenating date.getDay(), getMonth() and getYear() with no separators. It then compares the result case-insensitively with the stored "date_steps_data_updated_last" key, and a mismatch resets today's step count to 0. Date.getDay() returns the day of the week, so the key repeats every seven days within a month. It also probably never equals what ChefApi writes, which uses the day of the month. That means the reset fires on the wrong days. Switching to getDate() makes the key agree with ChefApi's format, so equality means the same calendar day.

I'm keeping the separator-less format rather than adding delimiters or a formatted string. Changing the format would break equality with keys ChefApi already stores. That format is ambiguous in principle (for example "1" + "11" versus "11" + "1"), but this only matters in theory, because the key is compared only against the latest stored value. A test should check that two dates in the same week of a month but on different calendar days produce different keys. It should also check that a key built from a given Date equals the one ChefApi would store for that same date.